The shared click dispatcher does not line up with the rest of the app any more. It still imports packages and a resource class from an older layout: the old R package, clicks.ClickGuard, and dialogs and listeners under dialog. and actions. Some of those no longer match what the other screens use. It also calls handler and dialog methods by names that the current classes do not offer. I want the dispatcher brought in line with the app's current package, dialogs, listeners and property-style accessors. The goal is that it builds again and that every action code still reaches the same screen or dialog.

ClickDispatcher picks a handler from `action` and casts `target` to the matching screen or dialog. Right now it imports `res.maccmobileaccident.com.R`, `clicks.ClickGuard`, `actions.ActionClickListener2`, `dialog.OptionPickerDialog` and `dialog.ValuePickerDialog`. The other files I'm moving at the same time point elsewhere: `app.cyrolor.com.R`, `guard.ClickGuard` and the `app.command.callbacks` listeners. So this file is now the odd one out, and its references probably no longer resolve. I'm keeping the dispatch by action code exactly as it is and only fixing the references at each call site.

For the resource class and the click guard, I switch to `app.cyrolor.com.R` and `guard.ClickGuard`, the same as ProfileActivity and MainActivity. The view ids `R.id.startDate` and `R.id.endDate` are used in the date branch, so those ids need to exist in the new R. That is worth a quick check.

The refer-accept branch (code 7) and the report-search branch (code 8) build listeners with `ActionClickListener2(dialog, activity, payload, code)`. In ProfileActivity, `ActionClickListener2` is now built with three arguments (dialog, activity, 12). In EAccVictimClickListener, the four-argument dialog-plus-payload form is `ActionClickListener4`. So the four-argument calls here become `ActionClickListener4`, with the same dialog, activity, payload and action code. The report branch must still pass the clicked view `v` as the payload. The two picker dialogs become `VoteDialog`, which calls `updateVoteView(int)`, and `ScoreRewardDialog`, which calls `setScore(int)`. The gallery branch calls `ImageGalleryListView.showDeleteDialog` in place of `handleClick`. I need to confirm that those names and signatures really exist on the current classes rather than assume it.

The data classes are Kotlin, so `getDate()`, `getEventNo()`, `getEventType()`, `getDocsId()`, `getTitle()` and `getRedeemId()` read more naturally as property access. That is just Kotlin style and does not change behaviour. The manual branch's guard on a null or empty `docsId` stays as it is. The date branch still formats `targetDate` with "dd". The comment notes that `targetDate` can be null before formatting, and that remains true after the change.

The `else` branch still catches every action code not matched above and casts `target` to the score dialog. Any unexpected code whose target is not a score dialog therefore throws a ClassCastException, as it did before. Both picker branches still parse `v.tag as String` with `toInt()`, so tags that are not integers still throw. I'm leaving both behaviours alone because changing them is outside this task.

Other files go with this one. MainActivity now imports ClickDispatcher from `app.command.callbacks`, so this class's package probably has to be `app.command.callbacks` too. I need to verify its package declaration. A test should check a few things. Codes 7 and 8 build an `ActionClickListener4` carrying the correct payload and code. Code 17 forwards the parsed tag to `VoteDialog.updateVoteView`. An unmatched code forwards to `ScoreRewardDialog.setScore`. The event, manual and redeem branches put the same extras (`eventNo`, `eventType`, `title`, `manualJson`, `redeemId`) into their intents. Finally, a manual entry with an empty `docsId` must start nothing.